The refresh action for the banner pager depends on app-local wrappers for focus handling and coroutine launching instead of the standard Compose and kotlinx.coroutines APIs. The other screens that launch banner scrolls are moving to those library types directly. RefreshAction should do the same. It should accept the library focus manager and coroutine scope, so that callers can pass them straight through. What it does should not change: clear focus first, then scroll to the page.

Today RefreshAction keeps a FocusDirector and an app-level CoroutineScope. In invoke it calls FocusDirector.resetFocus synchronously, then hands a PageScrollAction for bannerState and page to CoroutineLauncher.launch, and returns Unit. The wrappers add nothing the library types lack. Keeping them means callers need the app types, while sibling code such as ToggleActions and the view-model handlers is moving to kotlinx CoroutineScope and BuildersKt.launch$default. I'm switching the field and constructor types to androidx.compose.ui.focus.FocusManager and kotlinx.coroutines.CoroutineScope. I'm keeping the field name focusDirector so anything reading it still compiles.

For the focus reset I'll call FocusManager.clearFocus$default with force left at its default. That probably matches resetFocus, but that still needs a look. The launch moves to BuildersKt.launch$default with default context and start, mask 3. The ordering must stay the same: focus clears before the scroll is scheduled, and the scroll runs later in the scope. Every caller that builds RefreshAction has to pass the library types. PageScrollAction must also now fit the Function2 shape expected by kotlinx launch, so it needs checking too. A test should check that invoking the action clears focus right away, launches exactly one scroll to the given page on the supplied scope, and returns Unit.